The account service no longer builds after the settings manager, the user-signature interface and the key-value storage classes started exposing their values as Kotlin properties and stopped offering getter and setter methods. The account service still calls the old get and set methods for signature fields, synced reading and privacy settings, and the offline storage string. It needs to read and write those values through the new properties so the project compiles again. Behaviour must not change: the same fields get saved, the same fallbacks apply, and settings sync runs in the same order.

Right now the account service reads and writes many values through Java-style accessors. In saveUserInfo it calls getUserName, getUserPrevName, getUserSignature, getUserVDesc and their "prev" versions on UserSignatureInfoInterface. It compares each current value with its previous value and writes to the user or userInfo record only when they differ. uploadSignature reads the same getters and turns nulls into empty strings. The sync callback calls setUserName on a result. The account-settings sync handler calls a long run of manager.setXxx methods, from setConfigSyncKey to setShowTimeInReader, plus setMpBookGranted, setShowWxMpBook and setBookShelfSearchEnabled, and it reads accountSetResp.getShowWxMpBook(). The offline-sync path writes kvStorage.setStringValue.

The break comes from the types these calls go to. AccountSettingManager now declares its values as override var properties, such as isLimitFreeBookPushTipsShown, storeSearchData and isWeChatUserListGranted, and the interfaces probably declare them the same way. Kotlin code cannot call a Kotlin property through a synthetic getX or setX name the way it can with a Java bean, so each of these call sites now fails to compile. The fix here is to switch each call to property syntax: userSignatureInfo.userName, manager.configSyncKey = ..., kvStorage.stringValue = ..., and so on. The other callers are already being updated the same way, so I am following their pattern.

I am not adding compatibility shims such as @JvmName or hand-written getX functions on the new types. Those would keep the old names alive and undo the point of the property migration. A few calls stay as they are, namely manager.setAccountHasBonus and manager.setLimitFreePushRemind. Their names do not line up with a property of the same stem; setLimitFreePushRemind takes limitFreeBookPush, for example. They are probably still ordinary functions, but I still need to check that against the manager's declarations before I leave them alone. For every property I assign, the interface has to declare it as var and not val, and userName on UserSignatureInfoInterface in particular must be writable.

Semantics must not move. Each assignment stays inside its own try with the ignored exception, so a property setter that throws still leaves the rest of the fields applied. The showWxMpBook check still reads AccountSets.storage().showWxMpBook and compares it with the response before manager.showWxMpBook is assigned. If the check came after the assignment, the two values would always be equal and changedExceptBookShelfSearch would never be set. bookShelfSearchEnabled is still written only when the response has it true, so a false from the server leaves the local value alone. The string comparisons in saveUserInfo use Kotlin != on nullable strings, which is value equality with nulls handled, exactly as before. The ?: "" fallbacks in uploadSignature remain. The sync callback still only overwrites userName when wxName is non-empty.

In the offline path, kvStorage.longValue was already a property. Now stringValue is too, so both writes happen before update(), as they do today. Beyond this file, other callers of the same accessors have to be switched as well, such as the upgrade task setting paragraphSpaceEnabled, the WebView header read, ReportUtil and LoginService. Any remaining Java callers keep working through the generated getters and setters, though is-prefixed booleans keep their isX getter name.

Compilation is the main check. Beyond that, a test should feed saveUserInfo a signature info object in which only the name differs and assert that only the user name and the saved account change, then repeat with only the signature and only the vDesc differing. Another should show that uploadSignature sends empty strings for null fields. For settings sync, a test should start with a stored showWxMpBook different from the response and assert that the change is detected before the new value is stored, and that a false bookShelfSearchEnabled from the server leaves the local value alone.